The upload screen tracks a service failure with a boolean field whose name does not read as a yes/no question, unlike the boolean naming used elsewhere. Reading the upload loop takes more effort than it should. The flag should get a clearer predicate-style name, with upload behaviour left exactly as it is.

The private volatile flag `uploadServiceFailed` has a single job. It is cleared right after the "正在上传" dialog appears and before the uploads start. The service-exception handler sets it when it logs the host id and raw message and sends a message with `what = 1`. The upload loop checks it after each `putImage` call when `Config.StsToken` is on, and breaks so that no more pictures are sent in that round. It is volatile because it is cleared on the main thread and probably set from the background upload thread. The name is clumsy as a condition, so I want a predicate form that reads naturally in `if (...) break`.

This is purely a rename. I keep the `volatile` modifier, the comment above the field, where it is reset, and the message sent on failure. The field is private, so the declaration, the reset, the loop check and the catch-block assignment should be the only uses, but I'll still search the class to confirm nothing else refers to the old name. Behaviour must not change. A test should confirm that a service error during the first upload still stops the loop before later pictures are sent, and that a new upload attempt starts with the flag cleared.